The message list paging source no longer compiles against the API module. The API classes are now in a different package, and the token queue and the error-to-response helper have changed shape. Message paging needs to build and behave exactly as it did before.

MessageListPagingSource still imports MessageApi from app.api, but the API interfaces now live under manage.api. The sibling CallServiceRecordListPagingSource is moving its FenveTixApi import the same way, so I update the import to match rather than adding an alias. In the 401 branch, the code compares the client's Bearer token with newTokenRequestQueue.token. That property no longer resolves, and the accessor is now a getToken() call, so I switch to it. The comparison logic stays the same: on a mismatch the 401 is only logged.

The error path calls apiException.toResponse() with no type argument. The response is used after withContext in the same way as a successful call, and Messages is the page model. Since toResponse is now generic, I pass Messages explicitly, just as the call-service source now passes CallServiceListModel. A test should cover three things: a 401 with a stale token only logs, a non-HTTP error still becomes an error result, and a normal load still pages.